When the identity service returns an attribute whose values list is empty (for example a user's uid), token validation and attribute lookup fail with an exception. Such tokens should still validate, and the empty attribute should read as an empty string.

Both the token-validity path and the attribute-reading path in UserServiceMgr strip the brackets from each result's "values" string with substring(2, length - 2). That works for something like ["alice"]. For an empty list rendered as [], the length is 2, so the end index becomes 0, which is below the begin index of 2, and substring throws. Any string shorter than four characters does the same.

I'll clamp the end index with Math.max(2, …) at all four call sites, so a two- or three-character string gives an empty substring instead of an exception. I'm not reworking the JSON handling here, to keep the change small. Tests should sign in a user whose uid values come back empty, probably a fixture user "frank" that still needs adding. They should assert that isTokenValid returns true for frank's token and that getAttributes yields "" for uid, while alice's existing assertions keep passing.